When no location data is available, the weather city screen caches a positioning entry with the fallback code "1110000". That code has one digit too many and matches no region. The fallback should be a valid region code so the cached local city resolves. Separately, the location-applying extension on WeatherPrepoCityFragment reads the helper in a way that no longer fits how the fragment exposes it.

Today applyLocation reads `locationHelper.locationLiveData.value` straight off WeatherPrepoCityFragment. The fragment now holds the helper in a private `locationHelperLazy` and exposes it through `getLocationHelper()`, so the extension should go through that accessor. Once it has the last location, the extension builds a PcaCode. It joins province, city and district into the name, uses `adCode` as the code, and falls back to "1110000" when there is no adCode. That fallback has seven digits, while region codes are six, so it is probably a typo of "110000". I am fixing the literal rather than adding a shared constant. The same wrong default also appears in AddCityLocationUpdateSuspend, and I am correcting it there too so both paths agree. A shared constant would be neater, but it is a bigger step than this fix needs.

The edge case is a null `lastLocation`. In that case the name is empty, the code becomes "110000", and `isLocal` stays true. A test should check that a null or adCode-less location stores "110000". It should also check that a present adCode is kept unchanged.